The support screen's binding exposes its toolbar controls under positional names: supportFeedbackFirstIcon, supportFeedbackSecondIcon, supportFeedbackThirdIcon and supportFeedbackTitleText. These names say nothing about what each control does. Anyone writing a test, or code that clicks the attach, scribble or send control, has to remember which ordinal maps to which action, and mixing them up is easy. I want the public fields named after what they do, so that callers and tests read clearly and pick the right view.

SupportLayoutBinding declares three ImageViews and a TextView with ordinal names and assigns them in its constructor. The implementation class wires the click listeners. The first icon gets the model's pick-image listener, the second gets show-scribble-dialog, and the third gets send-feedback. The names hide that mapping, and a test that wants to attach images or send feedback has to encode the ordinal.

I'll rename the fields and constructor parameters to attachButton, saveButton, sendButton and titleView. saveButton is the one that opens the scribble dialog. I'll leave the others alone: supportFeedbackTitle, supportScribbleProgress, supportScribbleRoot and toolbar. The renames have to go through SupportLayoutBindingImpl too, in the setTag(null) calls and the setOnClickListener block. Any activity code that reads the old names probably needs updating as well, and I still need to check where that is. Keeping the constructor parameter order unchanged matters. Each new name must stay in the same slot as the one it replaces, or a view gets bound to the wrong field. That doesn't hit compilation here, since the three ImageViews share a type. FeedbackLayoutBinding gets the same kind of renaming, and its doc comment already warns about this ordering hazard.

A test should pin down behaviour through the new names. It should run a support screen flow where clicking attachButton launches the picker and sets the attachment count from the result. Clicking sendButton should then deliver the feedback to the collector. That shows attachButton and sendButton still sit on the right listeners.